The item click handlers in NewFriendActivity still cast what the adapters' getItem(position) returns to NewFriendBean.Friend, as if it gave back a plain Object. That cast is redundant noise. It should go here and in the other screens that use the same pattern, so the code reads cleanly and no unchecked-looking casts are left behind.

Both listeners in this activity, on newQFriendAdapter and on newHFriendAdapter, read the tapped friend by calling getItem(position) and casting the result to NewFriendBean.Friend before passing it to setResult. The adapters are probably generic over their item type, so getItem already returns the right type and the cast adds nothing. The same pattern shows up in many activities: ImagePlay, SearchRecord, Address, FeedBack, ToEvaluate and others. It is worth fixing them all together. Related redundant casts go in the same pass: ((RMainPresenter) mPresenter) where mPresenter is already typed by the BaseActivity generics, and (int) 0.

I'll drop the casts and leave the Object parameter of onItemClick alone. Reading by position stays, as the comment notes. Behaviour doesn't change. Before trusting that, I still need to check that each adapter's generic parameter matches the declared local, because otherwise removing the cast stops the code compiling. A successful compile is enough of a test here.